The style gallery, both the swipeable pager and the grid, is covered by tests for selecting and marking the current style, but nothing checks that each of the ten styles actually shows a usable preview image. A preview could be missing, too small to see, transparent, or the same as another style's, and the tests would still pass. I want the tests to confirm that every style in both views renders a visible, fully opaque preview of reasonable size, and that all ten previews differ, so that regressions in preview rendering are caught.

The gallery tests in StyleTest currently exercise selection. One swipes the ViewPager to a page, presses the button with id btn_set through the set helper, and asserts the stored style in Preferences and the is_current indicator visibility. The other checks that the GridView adapter has 10 items and sets item 9. Neither looks at the gal_img ImageView each item carries, so a blank or duplicated preview would go unnoticed.

I'll add a small static helper next to set that takes an item view, pulls the drawable from gal_img, casts it to BitmapDrawable, and takes its bitmap. It asserts the bitmap is at least 16 wide and 8 high, so the preview is large enough to see, then samples the centre pixel, asserts its alpha is 0xFF, and returns it. The centre pixel is a cheap fingerprint. Each style presumably paints a distinct background there, so ten distinct values show that the previews are really per-style and not a shared placeholder. Comparing whole bitmaps pixel by pixel would be sturdier but heavier, and one pixel is enough to catch the failures I care about. The cast to BitmapDrawable is deliberate. If the preview ever turns out not to be a bitmap, the test should fail loudly.

In the pager test, I'll loop over indices 0 to 9, call setCurrentItem, and idle the main looper so the page is instantiated. Then I'll fetch the page with the existing page helper using activity.names[i] and collect the preview pixels into a HashSet. The set must end with size 10. In the grid test, I'll call getView directly for each position with a null convertView. That forces a fresh view per index, so recycling can't hide a duplicate. The same uniqueness check applies there.

One edge case is that pages far from the current item may not be attached, which is why I switch to each page and idle first. Another is that preview generation might be asynchronous (the tests already touch ShadowPausedAsyncTask), so an early read could see an empty drawable. The idle should cover that, but it still needs a look. New imports are needed for Bitmap, BitmapDrawable, ImageView, HashSet and Set. No production code changes.